The code verification screen misbehaves in three ways. The verify button's enabled state depends on how the code was entered: pasting a full code leaves verify disabled, and deleting one character from a five-character code enables it. Opening the skip dialog and then cancelling leaves the user unable to verify the code they were already sent. After sending a code fails, the resend button stays inactive, so the user cannot try again. Verify should be enabled exactly when the code has the configured length. Cancelling skip should keep the sent code usable. A failed send should leave resend available.

In the `OnCodeChanged` branch, `canContinue` compares the bare `code` inside `copy` against `verificationCodeLength - 1`. That `code` is the state's value from before the change. So `canContinue` is true whenever the previous code had one character fewer than the configured length, whatever the new code is. Typing one character at a time happens to work. Pasting a full code from empty does not, because the previous length is 0. Deleting from a five-character code to four wrongly enables verify when the length is 6. I'll compare `intent.code.length` to `verificationCodeLength` directly. That makes the rule depend only on the resulting text, and the long comment describing the old quirk is no longer needed.

The skip dialog path resets the form as soon as the dialog is shown, and that reset includes `codeIdentifier = null`. If the user cancels, they return to the form with no identifier for the code already sent, so verifying can't succeed. I could move the whole reset into the confirm path only, but clearing the typed code and errors on open seems to be intended behaviour, and the comment says it happens whether the user confirms or cancels. So I'll keep that reset and only stop clearing the identifier: `codeIdentifier = codeIdentifier`. `onSkipConfirmed` repeats the reset. I still need to check that it actually nulls the identifier, because confirming should start from a fully cleared form. I'll update its comment to say it also clears the identifier.

When sending a code fails, the error handler sets `timeOutCounter = 0`. The resend button's state logic treats any non-null counter, including 0, as Inactive, and only null makes it Active. So a failed send permanently blocks resend. Setting `timeOutCounter = null` there makes the button active again once the error is shown. I'd rather not change the button logic to treat 0 as active. Elsewhere 0 probably means a countdown is still running or has just been started, and the comment describes the null-only rule as deliberate. I'll also drop that comment's claim that null only comes after a successful login, since it no longer holds.

Edge cases: a code longer than the configured length keeps verify disabled, which is reasonable. An empty code with a configured length of 0 would enable verify, but that configuration seems unlikely. `isResendingVerificationCode` still takes precedence over the counter in the button state, so a failed send only shows Active once that flag clears. I should check that the error path resets it.

Tests should pin down four things. First, pasting a full-length code in one `OnCodeChanged` enables verify, and shortening from five to four characters does not. Second, after the skip dialog opens and is cancelled, `codeIdentifier` is unchanged and verification still works, while confirming clears it. Third, after a send failure the resend button state is Active and `timeOutCounter` is null. Fourth, the code is still cleared and `canContinue` is false after a send failure.